Several device screens keep the current device in a private field named with a typo, `nowDeivce`, instead of `nowDevice`. These include the water/electricity statistics activity, the energy statistics screen, the device description screen and the timed water-refill screens. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The field should be spelled correctly and consistently wherever it appears. Behaviour must stay exactly as it is.

In ShuJuTongJiActivity the private `DeviceInfoCache` field is declared as `nowDeivce`. It is assigned in `onCreate` from the intent's "device" extra. Its MAC is read twice: once for the first `getShuiDianData` call with `true` (the daily query), and again inside `queryShuiDianDataListener` to chain the `false` monthly query. The same misspelled field name appears in the other device activities, so this is a naming defect, not a logic one. Searching for "nowDevice" across the project misses these uses, which is the practical cost.

I'll rename the field to `nowDevice` and update every reference in this class: the declaration, the assignment in `onCreate`, and both `getShuiDianData` calls. I'll do the same in the sibling activities so the name matches everywhere. The field is private, so nothing outside each class can reference it, and no cross-file breakage is possible from the rename itself. That is why renaming each file independently, rather than moving the field into `BaseActivity`, is enough. Moving it would be a structural change beyond a typo fix. No new test should be needed, because behaviour is identical and a successful compile is the real check. I'll still grep for any leftover `nowDeivce` afterwards, since a missed reference would fail the build.